When a guardian is deleted in the guardian management screen, the wrong row can disappear from the list. This happens if the list changes between sending the delete and getting the success response, or if a second delete starts meanwhile. After a successful delete, the list should drop exactly the guardian that was deleted, wherever that row now sits.

Right now the click handler calls presenter.deleteCustody with the row's id. It also stores the clicked index in the delpostion field. When the presenter reports success, DeleteSuccessed removes custodyArrayList at delpostion and notifies the adapter. That index is only correct if nothing has shifted in the meantime. A second delete tapped before the first response overwrites delpostion, and a reorder or other change to the list also moves rows. In either case the wrong guardian is removed locally, while the server deleted a different one. The id the presenter already has (cuid) is the stable key.

So I'll drop the delpostion field. DeleteSuccessed on the AddGuardianView interface will take the cuid, and the presenter will pass back the cuid it deleted. The activity then searches custodyArrayList for the matching getId(), removes the first match and stops. If no row matches, for example because the list was reloaded, nothing is removed, which is better than removing an arbitrary row. The equals call assumes getId() never returns null, which is probably worth checking. A test should fire two deletes and complete them in reverse order, then assert that both correct ids are gone and the other rows remain.